The setters on ShapeLayer use names that no longer match how the rest of the GUI code describes the same settings. Other classes now talk about a mode, a border width, a line colour and pattern, and whether fill is enabled. The shape layer should use that same vocabulary, so callers read consistently across the view code. Behaviour must stay unchanged.

ShapeLayer currently has five setters to rename: setShapeType, setLineWidth, setColor, setUseColor and setPattern. Each one only stores a value in a field, with one exception. The colour setter disposes any colour it already holds, then stores a copy of the argument, or clears the field when given null. The pattern setter keeps a reference and never disposes it. The neighbouring code is moving to "mode" style naming, for example settings.setMode. That leaves this class as the odd one out. I am renaming only the public methods, to setMode, setBorderWidth, setLineColor, setFillEnabled and setLinePattern. The fields and parameter names stay as they are, which keeps the change narrow.

I am not keeping the old names as delegating aliases. That would leave two vocabularies in place, which is the very confusion I want to remove. The catch is that every caller of the old setters, probably spread across the GUI classes, has to be updated in the same pass, or the build breaks. I still need to search for them. The ownership rules must survive the rename exactly, and the javadoc on the colour and pattern setters needs to stay with the renamed methods. A test should pin down three things. setLineColor copies its argument and disposes the previous colour. Passing null clears the stored colour. setLinePattern never disposes the pattern.